The Doppler value computed for each raw GNSS measurement divides by the measurement's reported carrier frequency directly, ignoring the L1 fallback used when no frequency is available. Doppler should use that fallback as well, so measurements without a carrier frequency still give sensible values.

Right now `dpl` is the pseudorange rate divided by a wavelength built from `measurement.getCarrierFrequencyHz()`. The comment even says it uses the measurement's own frequency, "not the L1 fallback". There is a local `carrierFrequencyHZ` in scope that probably already holds the measurement's frequency, or the L1 value when none is reported. If the raw frequency is zero or unset, the wavelength becomes infinite and the Doppler collapses or turns meaningless. Whatever the raw getter returns in that case still needs a look.

The fix is to compute the wavelength from `carrierFrequencyHZ` instead of calling the getter again, and to change the comment to say "or the L1 fallback". That keeps Doppler consistent with however the rest of the constructor resolves the frequency. A test should check that a measurement with no carrier frequency yields roughly 525 Hz for 100 m/s, as for L1. It should also check that an L5 measurement still uses its own frequency.